The static initializer that builds the remote-config defaults map in RemoteConfigManager holds its entries in a local array named `p`. That name says nothing about what the array holds, so the block is harder to read and to change. The array should get a descriptive name. The keys, values and ordering of DEFAULTS must stay exactly as they are.

The static block allocates an array of eleven Pair entries. Each slot pairs a config key such as "app_version", "history_limit" or "motd" with a default value. The array is then passed to MapsKt.mapOf to build DEFAULTS. The only problem is the local name `p`. Anyone reading or extending the block has to look at the mapOf call to learn what the array is for. I'll rename it to `defaults`, which matches the field it fills and reads naturally in every indexed assignment.

This is a pure rename, so the array size of 11, each key and default value, and their order all stay the same. The existing comment that the array size must equal the number of entries still applies. I'm keeping the explicit array form rather than restructuring it, so the change stays minimal. The variable is local to the static initializer, so nothing else refers to it and no other code needs updating. Any test only needs to confirm that DEFAULTS still holds the same eleven keys with the same default values.